Several small action and sender classes have numbered placeholder names that say nothing about their purpose, such as the do-nothing action used for dismissing prompts. Readers of the message handlers cannot tell what a dialog's button does. They should get descriptive names, with behaviour unchanged.

Right now ServerMessageHandler2 passes a NoopAction3 in two places. One is the confirm dialog shown under Strings.messageTitle when the current screen is not MenuBuilder.mainScreen. The other is the "no" entry of the yes/no menu built next to RunCommandAction. The name hides that this is the do-nothing choice for a prompt. I'll introduce PromptNoopAction, which takes the Flags argument, ignores it, and has an empty run, and point both call sites at it. I'm keeping the Flags parameter rather than folding it into some shared argument-free no-op. That way the constructor calls stay as they are, and the "no" path keeps the owner reference it already passes. I still need to confirm NoopAction3 really does nothing before swapping it out.

This is part of a wider naming pass. ExitAction2 becomes BackToBoardListAction in MessageDispatcher's kick dialog. PacketSender2 becomes SendQueue inside ServerConnection, including its field type, its constructor call, and getSender's return type. Every remaining reference to the old names has to go, or the build breaks. Choosing "no" should still leave the menu and flag state alone, since the comment there says packet -1 clears the flag only when the previous state was 9. A test should check that the build is clean and that dismissing either prompt behaves exactly as before.